The abstract binding classes expose their bound variables, such as the view model and the history game params, as bare public fields called `viewModel`, `params`, `user` and `title`. Callers can read these only by direct field access. The bindings should keep the values in `m`-prefixed fields and offer a read accessor for each one, matching the usual data-binding shape.

At present `HistoryDetailBinding` declares `public HistoryDetailViewModel viewModel` and `public HistoryGameParams params`. It has only the abstract setters `setViewModel` and `setParams`, so any code that wants the bound values reaches straight into the fields. The same pattern repeats across the binding bases: Login, Registration, ForgotPassword, HomeParent, LuckySpin, HistoryFilter, UploadDocument, ContactInfo with `user`, and RegionsList with `title`. I'll rename the fields to `mViewModel` and `mParams` and add the getters `getViewModel()` and `getParams()`. This follows the naming convention of data binding and lets callers use accessors. I'm leaving the fields public so that concrete subclasses, which assign them inside their setters, can still write to them. I don't want to rework that setter path.

The rename breaks every reference to the old field names. Each concrete subclass that stores the value in its setter has to change, and so does every caller that reads `binding.viewModel` or `binding.params`. Those still need a look across the project. `ViewPagerBinding` keeps its `@Bindable` annotation on the renamed field. A test should confirm that after `setViewModel` or `setParams`, the matching getter returns the same instance, and returns null before any value has been set.